The UPI section of the payment page can't say what it is showing. The sealed UpiPaymentState interface has no cases, so the view model has nothing to publish as uiState. The section needs distinct states: VPA checks, loading, the installed or popular UPI apps, the order and payment progress and outcomes, redirects and cancellation. Without them the UI code can't react to any of these.

Today UpiPaymentState is an empty sealed interface. Callers such as InstalledUpiAppsViewV2 and the UPI sheet helpers are moving their imports to state.UpiPaymentState. They expect the app-info type nested under ShowUpiApps rather than UpiApps, and the sheet's observer reads fields like redirectUrl off a state. So I need to fill in the cases those callers use. I'm nesting UpiAppInfo inside ShowUpiApps, with packageName, appName and supportsAutoRenew, because the installed-apps view reads those three fields. ShowPopularApps reuses that type and takes a nullable list, since the popular set may be missing.

States that carry no data become objects. States with data become data classes, so that equality behaves when the same state is published again. PaymentUnknown keeps the reason nullable. VpaAutoRenewRequired carries the address and whether renewal is enabled, for the confirmation dialog. Other files still need checking for when-expressions over the old cases, which must now be exhaustive. A test could check that each state emitted by the view model maps to the expected view.